The avatar upload request reads the chosen image into a byte array, and it closes the file stream through a long, hand-written finally block with a nested try/catch. The goal is to make stream cleanup automatic and the method easier to read. Behaviour and error handling should stay the same.

Right now the constructor of AvatarUploadRequest declares an InputStream as null and opens a FileInputStream on the path inside the try. It sizes a byte array with available() and calls read into it. A finally block then null-checks the stream and closes it, with its own catch for IOException. That boilerplate is longer than the logic it protects. I'm switching to try-with-resources so the stream is closed on every path once it has been opened, including when reading throws. The existing catches for FileNotFoundException and IOException stay as they are.

One edge case changes slightly. An IOException from close() used to get its own printStackTrace. Now it either reaches the outer IOException catch or is suppressed behind an earlier exception, so it is still printed. I'm leaving the available()/read sizing and the ignored read count alone, since this is cleanup work. A test should check that data holds the file bytes and that a missing path is handled without throwing.